Rotating the phone, or any other reason the system recreates the screen, breaks the book pages. Both the shop book page and the exchange book page lose their tabbed content after recreation. Depending on the fragment, this shows up as a crash or as tabs that come back empty. A user should be able to rotate on the book info, comments or contact tab and still see the same content.

Separately, a comment whose text contains a slash, such as "همه/دوستان", should be sent and shown back exactly as written.

Right now FragmentBookInfo has only one constructor, which takes eleven strings and stores them in fields. That works when ShowBookActivity builds the pager for the first time. On recreation, though, the FragmentManager restores fragments on its own. It calls the no-argument constructor and hands over only the saved arguments Bundle. With no public no-argument constructor, restoration fails. Even if one existed, the fields would be null, and Init would then call equals on sizee, motarjemm and sh_name and pass null to setText.

The fix the framework expects is to put every value into the arguments Bundle as well. I'll add an empty public constructor for the system to use and have Init read all eleven values back from getArguments(). I'm keeping the existing eleven-argument constructor so the call sites don't change. It fills the Bundle in addition to the fields. I'm not retaining fragment instances or forcing the adapter to rebuild from scratch on every create. Arguments are the mechanism that survives both configuration changes and process death. The contract stays that every value is non-null, and I'll note that the values are also kept in the arguments.

FragmentBookInfo is probably not the only fragment affected. The comments fragment on ShowBookActivity and the contact fragment behind info_call_tab on ShowBookExActivity may be built the same way. Each needs a look, and any fragment that receives data through its constructor needs the same treatment. There is also a smaller edge case: Init assumes getArguments() is non-null. That holds only when every creation goes through the full constructor or through system restoration.

The test in BookPageTest should drive the real lifecycle rather than start the activity the usual way. I'll use Robolectric's ActivityController with setup(), store a logged-in user, and wait until the pager has an adapter. Then I'll open the comments tab, call recreate(), wait for the adapter again, reopen the tab and expect the review "کتابی عالی و خواندنی." to appear. For ShowBookExActivity with id 104, I'll recreate it, switch to the contact tab and expect "09191234000" to show. This pins down that pages come back with their data after recreation, not merely without crashing.

I'll also change the comment text in the existing comment test to "خواندنش را به همه/دوستان پیشنهاد می کنم". The test then checks that a slash survives the trip through submission and reappears in the pager. This probably depends on how the request body is encoded elsewhere, and that needs checking. Both the validation step and the later shows() check use the new text, so the two stay consistent.